On the study-friend invitation screen, deleting one invitation or clearing all of them removes the rows from the list even when the server refuses the request, for example after a session expires or when the record was already deleted on another device. The list then no longer matches the server. When the server refuses, the rows should stay and the user should see a failure message.

Right now both onResponse callbacks, for deleteAllInvitationRecords and for deleteInvitationRecord, go straight to recyclerView.post and change the list. Retrofit calls onResponse for any HTTP response, including a 401 where body() is probably null, and also for a 200 whose FriendIgnoreResponse carries a nonzero code. So a refused delete or clear still empties the rows. The fix is to read response.body() first. If it is null or getCode() is not 0, I show a Toast ("删除失败" for a single delete, "清空失败" for clear) and return before anything is posted. Checking response.isSuccessful() alone would miss the case of an HTTP success that carries a failure code. The body check covers both.

The tests should pin down two cases. In the first, a single delete is answered with a failure code because the record was already deleted. In the second, a clear is answered after logout. In each case the failure toast must appear and the invitation from the other user must still be listed on the page.